The injection factories such as AnswerRequestMapperImplFactory depend on opaquely named types, bx.a_2 and zu.d_2, instead of the standard provider and factory contracts. The factories should use those standard types so the dependency wiring is readable, consistent and compatible with the DI framework.

Right now AnswerRequestMapperImplFactory implements zu.d_2 and holds an bx.a_2 of AnswerListMapper. It takes that as a constructor argument and as the argument to the static create method. From usage, a_2 behaves like a provider and d_2 like a factory contract, but the names say nothing, and the same pair recurs across many factories in the project. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create.

This isn't just a local rename, because create's signature is public. Anything that calls create, or that passes these factories around as d_2, probably needs to move to the new types in the same change. Sibling factories such as ErrorsReporterImplFactory and ResourceMapperImplFactory get the same treatment. Behaviour should stay the same. A test should confirm that create wires a Provider of AnswerListMapper and that the class is usable as a Factory of AnswerRequestMapperImpl.